The product detail screen still sends every request over plain HTTP: loading the product, its reviews and consultations, adding to favourites, adding to the cart when logged in, and signing up for restock notifications (both the member and guest forms). The rest of the app is moving its endpoints to HTTPS, and this screen should do the same. Each call must keep hitting the same host and path with the same parameters. Only the scheme changes, so behaviour and response handling stay as they are. Otherwise this screen stays inconsistent with the rest of the app.

This activity builds each request inline with a hardcoded absolute URL passed to RequestParams, and every one of them starts with the http scheme. That covers request() for the product detail, requestReviews, requestConsultations and requestAddFavorite. It also covers the logged-in branch of the add-to-cart flow and both branches of the restock notification flow: the member endpoint under /member/ and the guest one without it. Each call is then posted through HttpUtil().POST with its own handler code (141, 142, 143, 144, 183, 312, 313). Nothing here reads a shared base URL, so the scheme can't be flipped in one central place for this screen. Every literal has to be edited.

I notice the URLs config class already has constants for some of these actions, such as ADD_CART and ADD_FAVORITE. Routing this screen through those constants is tempting. But the host in that class differs from the one this activity calls, so switching would quietly change which server the screen talks to, not just the scheme. I'd rather keep that consolidation separate. For now I'm keeping each literal's host, path and query shape exactly as it is and changing only http to https. That keeps the change mechanical and easy to review alongside the matching edits in the other activities, such as login, review editing, category, article detail and member balance. It also leaves the URLs class to be updated on its own.

The edge cases are mostly outside the Java. The server has to answer HTTPS on the same host and paths, including both the member and guest notification endpoints. Whatever HttpUtil wraps has to negotiate TLS on the devices we support; that probably just works, but it's worth a check on the oldest supported Android version. Session or cookie handling for the /member/ endpoints should carry over unchanged, but I'll confirm that logged-in add-to-cart and favouriting still authenticate after the switch. Parameters such as id, skuId, email, quantity and productId, and the handler codes, stay identical, so the response parsing should not need to change.

A test should pin down that every request this activity issues uses the https scheme. It should also check that each one still goes to the same host and path with the same body parameters, and is still dispatched with the same handler code. It should cover both branches of the notification flow and the logged-in cart path. Finally, a grep across the project for remaining http:// literals should come back clean, or list only intentional exceptions.